The favourite-address bottom sheet is hard to maintain. Its map code uses short, unclear type and method names, so it is hard to tell what the map setup, camera moves and lifecycle calls do. Both geocoding requests hard-code the Google Maps base address instead of using the app's configured one. There is also a data bug: the `city_code` value from a geocoding result is written into the address's country code, so saved favourites get the wrong country code and no city code. I want the sheet readable, using the configured geocoding endpoint, and storing the city code correctly.

Today the sheet implements an interface called `f_2`, keeps the map in a field typed `c_2`, builds camera updates through `b_2.a(...)`, and calls things like `mapController.b`, `.f`, `.d()` and `.e().d(true)`. From how they are used I can map them to the Maps API. `f(c_2)` is the map-ready callback. `b` and `f` are animate and move camera. `d()` returns the camera position, since `.target` is read from it. `e()` is the UI settings. `g(3)` sets the map type, `h` sets the camera-idle listener and `i` sets the marker-click listener. The `.e(17.0F)` on `CameraPosition.Builder` is the zoom. On the map view, `a` is `getMapAsync`, `b` is `onCreate`, and `c`, `d` and `e` are destroy, pause and resume. The `i_2` passed to `onLocationSelected` is the location-settings response.

While tracing the two geocoding callbacks I found the real bug. Both call `selectedAddress.setCountryCode(data.get("city_code"))`. The Address table has separate `country_code` and `city_code` columns, so this puts the city code in the wrong field and never sets the city code. Every favourite saved through this sheet ends up with a bad country code. The fix is to call `setCityCode` with that value. I still need to check that `DeliveryAddress` exposes `setCityCode`, and whether `country_code` should be set from `data.get("country_code")`. The reverse-geocode path already passes that value to `searchPlaces`, but I won't add a new assignment here without checking what callers expect.

I'm rewriting the sheet against the real Maps types: `OnMapReadyCallback`, `GoogleMap`, `CameraUpdateFactory`, `Marker` and `LocationSettingsResponse`. The alternative would be leaving the calls as they are and adding comments. That keeps the code tied to names nobody can read and makes later mistakes like the `setCountryCode` one easy to miss. I'll keep the behaviour the same. The zoom stays at 17 and map type stays 3. Zoom gestures stay on and zoom controls off. The marker listener still returns true, so it keeps consuming marker clicks. The idle listener is still registered only in `onMapReady`.

Both `createRetrofit` calls hard-code the Maps base URL. I'll point them at `AppInitializer.googleUrl` so there is one place to configure it. I need to confirm that field holds an equivalent base path ending in a slash, or the relative geocode endpoint in `ApiInterface` will resolve wrongly. The lifecycle hooks call `locationHelper.onStart()` and `onStop()`. I'll switch them to `startUpdates()` and `stopUpdates()` and update the comment in `onActivityCreated` to match. That depends on `LocationHelper` having those method names, which still needs checking.

Edge cases stay as they are. `onLocationChanged` still acts only when `mapController` is non-null and the camera target is exactly 0,0, so later fixes never pull the camera away from the user's choice. `onCameraIdle` still reverse-geocodes only when `skipReverseGeocode` is true and the target is non-null with non-zero latitude and longitude, then resets the flag so a skip covers one idle event. The cast in the `checkSettings` lambda becomes `LocationSettingsResponse`, and `onLocationSelected` still ignores its argument.

A test should feed a geocode response with distinct `city_code` and `country_code` values into both callbacks. It should assert that the city code lands in the city-code field and the country code field is not overwritten with it. It should also check that requests go to the configured base URL. It should check that the camera update uses zoom 17, animated or moved depending on `isAnimate`. It should check that fragment start, stop, pause, resume and destroy are forwarded to the location helper and map view.